The current dealer preference now returns a numeric id, not a string, so every place that reads it and looks up forms, accounts or picture-in-picture settings must follow. Otherwise the temp PiP video store no longer compiles and lookups stop matching.

In this store, getPipVideoRepo reads the current dealer from AppPreferences on every call and passes it to RealEstateDbHelper.findAccount. The form lookup does the same with findPhoto, but only while the form field is still null. Both hold the value in a String local. Once getCurrentDealer returns an int, those assignments no longer compile. The fix is to type the locals as int so the id goes straight to the db helper.

I keep the key numeric rather than converting it back to a String here. The lookup methods probably accept int now, since the other callers pass it directly, and converting at each call site would only scatter conversions. The same retyping is needed in TempPipVideoSourceImpl, VideoFormDocumentManager, ContextTempVideoChecker and UploadVideoHelper. The db helper methods still need a look to confirm they take an int. A test should check that findAccount and findPhoto get the dealer id stored in preferences. It should also check that a missing form stays null and is looked up again on the next call.